Several API calls (tracked time, series resuming, the ad log action and the view tracker) always decode the response body as the success DTO, even when the server answers with an error status. On failure the server sends its ApiResponse.Base wrapper, which carries the message field. The code then never finds that message and shows the generic fallback, or the decode fails outright. When one of these calls fails, the user should see the server's own error message. The generic text should appear only when the server gives no message.

In each of these four calls, the body is read as the DTO type no matter what the status is. Later branches check whether that value is an ApiResponse.Base. On success they unwrap its data, and on failure they read its message. Since the decode target is always the plain DTO (TrackedTimeDTO, SeriesResumingDTO, VastLogActionDTO, ViewTrackerDTO), the value is never an ApiResponse.Base. So the failure branch never gets the server's message. In the ads log case that means it always falls to "خطا پیشبینی نشده". An error payload that doesn't match the DTO shape may also fail to decode.

The smallest fix is to pick the decode type from response.status.isSuccess(). Success stays the DTO, and failure becomes ApiResponse.Base of that DTO. I'm keeping the variables typed as Any? or Any so the existing `is ApiResponse.Base<*>` checks and `as?` casts still compile and work unchanged. The success-side unwrap still runs. With a plain-DTO decode it is a no-op, and I'm leaving it in so the surrounding logic stays untouched. I also considered decoding to a string and parsing by hand, but that would mean rewriting each method. Deciding from the status fits the shape the code already expects.

Edge cases: an error body that isn't the wrapper at all, such as HTML from a proxy or an empty body, may still throw on decode. That probably falls to whatever catch each method has, which I still need to check. A wrapper whose message is null should still produce the default text. Tests should mock a non-2xx reply with a wrapped message and assert that this message comes back. They should also cover a wrapped reply with no message, and a 2xx reply, which must still yield the DTO.